In DefaultSettings, the code that loads admin settings casts the result of getStringArray to String[] in four places: the include names, the exclude names, the approval-notify names and the external-domain exclude names. The cast looks redundant and adds noise, and it probably draws redundant-cast warnings from the compiler or IDE. I want these reads cleaned up so they take the method's return value directly. Behaviour should stay exactly the same.

In the admin-settings loading block, getStringArray is called four times: with "includenames", "excludenames", DevProfileConstants.APPROVALNOTIFY[0] and DevProfileConstants.ExtDomainExclude_Keys[3]. Each result is cast explicitly to String[] before the code loops over it. It then trims each entry and either builds the includeNames and excludeNames lists or appends to the approvalNotifyNames and excludeDomainNames builders. If getStringArray already returns String[], the cast is a no-op at runtime and only clutters the code. I need to confirm that return type before dropping anything. If the method returned Object or Object[], removing the cast would fail to compile. It would not quietly change behaviour.

The fix is to delete the four casts and leave everything else alone: the enhanced-for loops, the indexed loops over appnames.length and domainnames.length, the trimming, and the logging. The raw ArrayList types are an obvious nearby cleanup, but I'm leaving them, so this stays a pure cast removal with no risk to semantics. A null return from getStringArray would already throw in these loops today, and that does not change. A compile step is the real check here. A test of the settings load, feeding multi-value include and exclude fields, should still produce identical lists and comma-joined properties.